When an administrator opens the admin home screen with no network connection, the app should hand off to the connection-check screen cleanly. Today that path, and several other exits from the admin home, leave its repeating countdown timer running after the screen has finished. Separately, subject lists loaded on that screen can contain duplicates. Leaving admin home should stop its background work, and subjects should appear once each.

In AdminMainActivity, the no-connection branch creates a CheckConnection, starts CheckConnectionActivity and calls finish(), but it never cancels countDownTimer or resets tickCount. The mykidsacademics, classvideos and studymeterial handlers, and the back-navigation path that runs overridePendingTransition, also finish without touching the timer. The timer probably keeps ticking against a finished activity. On the offline path I also want BASE_URL set again from ConnectionUrl().getBaseurl() before leaving. I am choosing to cancel at each exit rather than only in a lifecycle callback, because the existing code already manages the timer inline. The countDownTimer field has to be created before the connection check runs, or the offline branch fails; that ordering still needs a look. In the subject-loading loop, the else branch adds response_subject on every mismatching comparison, so a subject can be added more than once. A contains check before the add prevents that.

The test should log in as admin with admin123, make ConnectivityManager report a disconnected Wi-Fi network, open the home intent, and assert that the next activity is CheckConnectionActivity.